Sending a group message that carries an attachment is broken in the extension that handles it on GroupMessageManager. The code is out of step with the manager it extends. It calls send, tip and failure helpers under names the manager does not use. It checks membership as a method call. It stores pending sends with the callback and the message in the wrong order for the manager's map. Attachment messages should send, show the local tip and report failure the same way plain text group messages do. The sender's callback must reach the right place on every failure path.

Right now the attachment send task computes canSend from membership, the ban state (sendMessageState 1 with a masterID exception), network and online status. It then records the pending send and either uploads or sends. The problems come from what it calls on the manager. It stores Pair(callback, realMessage) into pendingSends, but the manager declares that map as Pair<GroupMessage, ImCallback?>, so message comes first. The failure branches read pendingRequest?.first and cast it to ImCallback?. That cast only works with the reversed order, and the manager's own failSend reads pending?.second as the callback. It also calls sendAttachment, runSendTransaction, sendLocalTips and reportSendFailure. The manager names its helpers sendAttachmentMessage, startSendTransaction, saveLocalTips and failSend, and they are private there, so an extension in another file cannot reach them.

My fix is to make the extension use the manager's real names and its pair order, not to bend the manager to the extension. The text-message send task has the same drift, so I am fixing both the same way. On the manager side, pendingSends, pendingRevokes, requestCallbacks, failSend, saveLocalTips and startSendTransaction become internal so the extensions can reach them. In this file I store Pair(realMessage, callback) and pass pendingRequest?.second straight to saveLocalTips, which removes the unchecked cast. The direct send goes through GroupRequests.sendGroupSms instead of GroupSmsSender. Membership becomes the isMember property, probably how the group model exposes it now. The stray semicolons go too.

Some edge cases matter. When callback is null nothing gets registered, so the removal on the failure branches returns null and saveLocalTips receives a null callback. That is fine. An attachment with an empty webPath still goes to the upload path, and everything else goes out directly with a non-retry transaction (false). A member who may post but is offline or has no network now reaches failSend with -100006 and "upload attachment failed". failSend removes the pending entry and calls onFailure on the main dispatcher, so it only works correctly if the message-first order is used.

A test should check four things. First, a non-member send removes the pending entry and passes the original callback, not the message, into the local tip. Second, a banned non-master send does the same. Third, an offline member gets onFailure with -100006. Fourth, a successful send registers an entry keyed by seqId with the message first. I also still need to check the remaining call sites of the old names across the project.